Many fields on the game engine still carry numbered placeholder names: bossFlag2, player2, progress2, attackPower2, bagSlots2, menuIndex3, menuIndex2 and others. These names say nothing about what the fields hold. Tests and renderer code that read them are hard to follow, and it is easy to mix up, say, player2 with some other "player" field. The engine fields should get names that describe their role: the active command, the hero actor, the hero's level, the spoils bag and its cursor, and so on. Every reader, including the fight-end tests, should then use the new names. Behaviour must not change.

The fight-end test file reads several engine fields whose names are placeholders. closeMessages loops up to 20 times pressing FIRE while bossFlag2 is non-negative or commandQueue[0] is non-negative. So bossFlag2 holds the command or message currently on screen, and it has nothing to do with a boss. player2 is the Hero the user controls, and walkRightTo, die and the revive test read its x and curHp. progress2 is compared before and after a level-up, so it is the hero's level. bagSlots2 and menuIndex3 are the post-fight spoils list and the cursor that DOWN and UP move through it. attackPower2 is the value attackPrev must be below after leveling up, so it is the next attack value.

The cause is only naming. These fields live on the engine and are public, so the tests touch them directly. Every file that uses one of these names has to be updated in the same step, or the build breaks. The renderer already reads player2, progress2, menuIndex2, difficulty2, attackPhase2 and critChance2. BattleTest has its own copy of closeMessages and reads player2 heavily. Javadoc comments on the engine mention player2, updateView2, randomRange2, handleMenuKey3 and bonusTimer2. I'll rename the engine declarations and then fix every reference and comment that names them.

I'm renaming in place rather than adding accessor methods or alias fields. The code everywhere works through plain public fields: game.sceneState, game.lockState, game.commandQueue. Accessors would clash with that style, and aliases would leave two names for one value that can drift apart. The new names come from what the tests and renderer do with each field: activeCommand, heroActor, heroLevel, attackNext, spoilsSlots, spoilsCursor, pauseMenuIndex, confirmMode, challengeMode, critRate, pendingScriptId, roomNpcs. Each should read naturally next to its neighbours. For example, attackNext pairs with attackPrev in the level-up assertion.

There are some edge cases to handle. The engine field enemies2 is declared as an array of Missile, yet the javadoc pairs it with the room's NPC spawn rows. So I'm naming it roomNpcs after its actual use, not after its type. bonusTimer2 is described as a script id that is either waited on or run on the next frame. It is not a timer, so pendingScriptId fits better, and its comment, which refers to it by name, has to change too. Method renames in comments, such as updateView2 to updateCameraAndActors, only make sense if those methods are renamed as well. I still need to confirm that in the other files.

Untouched fields keep their names: commandQueue, sceneState, goalValue, progressFrac, charPos, defensePrev, defenseBase, agilityPrev, agilityBase, elapsedFrames and actors. Some of those are odd. elapsedFrames is used as gold in the spoils test, and charPos is used for an experience threshold. They are out of scope here, and I won't claim anything about them beyond how the test uses them.

For verification, the existing suites are the check. FightEndTest and BattleTest should compile against the new names and pass with unchanged assertions. These include spoilsSlots[0] holding 58 after the boss fight, spoilsCursor going to 1 on DOWN and back to 0 on UP, heroLevel going up by one after the kill that crosses the threshold, and the camera assertion in BattleTest using heroActor.x. Any failure would mean a reference was missed or two fields were swapped, because the logic itself is not touched.